The Bluetooth connection layer is moving to one naming scheme across the manager, connection, listener and socket-connector interfaces, and the classic-socket bridge no longer matches it. The device becomes a `getDevice()` accessor, state is read through `getConnectState()`, stopping a read becomes `stopRead()`, closing the link becomes `disconnect()`, and write results arrive as `onFail`/`onComplete`. The bridge needs to implement these names so the module builds and classic connections behave like GATT ones. It should also report that a connect is in progress as soon as one starts.

Today the bridge exposes `device` as an overridden public property. It implements `cancel()`, `close()` and `getState()`, and reports write failures through `onConnectError`. Its inner `ConnectorCallback` answers `onConnectError`, `onSocketConnected` and `onDisconnect` from `SocketConnector.ConnectListener`. It calls `cancel()`, `disconnect()` and `setReadListener()` on the connector. The interfaces around it are being renamed, and `GattPrinter` already switches to `getDevice()`, `getConnectState()`, `stopRead()`, `disconnect()` and `onFail`/`onComplete`. So the bridge no longer compiles against `BluetoothConnection`, `BleManager.ConnectListener` or the connector. Most of the work is mechanical renaming, and I keep behaviour identical where I can.

Each rename keeps the guard it sits under. `stopRead()` still forwards to the connector only while `state` is `IS_CONNECTED`, and it does nothing otherwise. `disconnect()` now calls the connector's `close()`. The busy check in `write` still runs before the state check, so a connector that is still writing reports -1010 even when the link is gone. A missing connector or a link that is not connected still reports -1002. I only swap `onConnectError` for `onFail` in those paths. `WriteCallbackProxy` maps the connector's `onError` to `onFail` and its `onSuccess` to `onComplete`. The read path now calls `read(...)` on the connector. `device` turns into a private constructor value plus `getDevice()`, which matches how `GattPrinter` handles it and keeps the field from being read directly from outside.

The one behavioural addition is in `connect`. Right after `socketConnector!!.connect(ConnectorCallback())` I set `state` to `CONNECT_ING` and call `callback!!.onDisconnected(device)`. The method name looks backwards, but in the renamed `BleCallback` the proxy in `ClassicBluetoothManager` now uses `onDisconnected` to put the address and bridge into `connectedDevices` before `onScanResult` arrives. So this call probably registers the bridge early. I still want to check the other `BleCallback` implementers to confirm they read that hook the same way. Another option would be to leave state untouched until the connector answers. But then a second `connect()` for the same address could not see the bridge, and the state reported before the result would still be `UN_CONNECT`.

There are edge cases to watch. `callback!!` throws if `connect` runs before a callback is set, so I need to look at how the manager constructs and calls the bridge. The connector may also fail synchronously inside `connect()`. In that case `onError` → `sendConnectResult(false)` may fire before I set `CONNECT_ING`, and the proxy's `onScanFailure` would remove the entry that the later early notification puts back. I need to check whether the connector reports errors only asynchronously. `onCancelled` still hops to the main thread through `MainScope().launch`, so the reset, `sendReady` and connector clearing keep their order.

Other code has to change alongside this. Callers of `connection.device`, `getState()`, `cancel()` and `close()` across the manager and UI layers need the new names. `SocketConnector` itself has to provide `stopRead`, `close`, `read` and the renamed listener methods. Tests should check several things. `stopRead()` is a no-op unless connected. `write` reports -1010 while the connector is writing, regardless of state. It reports -1002 with no connector or when not connected. `getConnectState()` reads `CONNECT_ING` right after `connect`, and the callback's `onDisconnected` fires exactly once with the bridge's device. `disconnect()` closes the connector.